On the Tomorrow screen, switching the chooser to history ("往期") does not lay its deals out correctly. They should appear two to a row, in order and with none missing, the same way the forecast deals already do, so the list matches what the server returns.

Right now the row builder for GroupsEntity rows uses the plain two-per-row layout only when type equals "1". In that layout, row index shows items index*2 and index*2+1, and each slot is bounds-checked, so an odd total just leaves the last slot empty. Every other mode falls through to the other branch, which probably assumes an ad sits at row 0 and offsets the items to match. History has no ad at row 0, so its deals come out shifted or dropped. The type string is the wrong thing to test. What decides the layout is whether row 0 of the list is an AdEntity. That also covers today when no banner loads. Daily has the same type-keyed check, tied to "2", and needs the same change.

Reading getObjList().get(0) assumes onCreate is only called when the list has at least one row. That is probably true, but I should check it. The bounds checks for odd totals stay as they are.

A test should open Tomorrow, switch to history, and check that the button reads "往期". It should then check that every title served for type=2 page 1 shows up in order.